The complaint history view builds its customer-service reply dialog with one-letter `ZTipDialog` calls (`e`, `p`, `o`, `f`, `j`) that say nothing about their effect. Callers across the app should use one readable, consistent dialog API, so these screens can be understood and maintained without guessing.

When a history entry has a reply, `ComplaintHistoryView` fills `tv_content` and `tv_time` in `rootView`. It then creates a `ZTipDialog` and gives it the title "客服回复", a right button labelled "关闭" and `rootView` as its body. It hides the other button and calls `show()`. The calls that do this have unclear single-letter names. `PaymentApplyView` uses the same opaque pattern, and `GridMenuView` uses yet another set (`newInstance`, `setTitleText`, `hideCancel`). The dialog class is being settled on one set of descriptive names: `create`, `setTitle`, `setRightText`, `setContentView`, `setContent` and `hideLeftButton`. Every caller has to move to them rather than keep aliases around, because two names for the same action tend to drift apart.

The visible behaviour must not change. The title, the single "关闭" button on the right and the custom content view should stay exactly as they are. The risk is the mapping itself. I still need to check in the dialog class that `j` really hid the left button and `f` really set a content view. A test should open a reply and confirm the title, the one right-side button and the filled-in content and time.